Model classes such as OrderSubscriptionsData mark their JSON keys with an unclear annotation named c_2, imported from ea. Readers cannot tell what it does. We want these models to use Gson's standard SerializedName annotation. That makes the field-to-key mapping obvious, with no change to which keys are read.

Today OrderSubscriptionsData binds code, daysRemaining, status, orderSubscriptionDetail and subscriptionType to "code", "remaining_days", "status", "order_subscription_details" and "subscription_type". It does this through @c_2 from ea. The name says nothing. Readers have to guess it is Gson's key-mapping annotation. Many other models across billing, helpdesk, sensor and similar packages use the same import, sometimes fully qualified as @ea.c_2. I am switching all of them together so the project stays consistent.

I will import com.google.gson.annotations.SerializedName, replace each usage, and keep every key string exactly as it is. The nullability, defaults, @Keep, and the a_2/SearchItem supertypes all stay as they are. Files that used the qualified form need a new import. After this I should check whether anything still references ea.c_2. I also need to confirm that shrinker rules keep SerializedName-annotated fields on classes without @Keep. A parsing test should deserialize a sample payload and pin every key, especially "remaining_days" mapping to daysRemaining.